Java callers such as the media-store insertion in FileUtils call MimeTypes.isImage and isVideo as static methods, but MimeTypes is now a Kotlin singleton without static accessors, so the build breaks. The media-type checks must compile and behave unchanged.

The media-store path in FileUtils picks a content URI by mime type. It calls MimeTypes.isImage for the Images URI and MimeTypes.isVideo for the Video URI. Audio is checked with StringsKt.startsWith on an "audio/" prefix, ignoring case. Any other mime returns false with nothing inserted. MimeTypes is probably a Kotlin object whose functions are not marked @JvmStatic, so from Java they exist only on the INSTANCE field and the static calls no longer resolve. The same pattern shows up with DeviceId.getUniqueId in BaseMailClient and MailCore.getAccountRepo in ATManager.

I could annotate the Kotlin members with @JvmStatic instead. But routing the Java callers through INSTANCE keeps the Kotlin side as it is and matches how the other callers are being fixed, so I'll do that. The branch order and the audio prefix check stay as they are. Other Java callers of these objects still need a check. A test should confirm that image, video and audio mimes each map to the right media-store URI and that other mimes still return false without an insert.